The group management tests cover muting a group from its info page, but two other things a member does there have no coverage. The first is setting their own signature ("mood signature") for the group. The second is quitting the group. We want tests that drive these flows through the group info page's view model against the test server. For the signature, a blank entry must be refused with the "请输入心情签名" prompt, and a padded entry must be saved trimmed. For quitting, the member confirms, the group is left, "已退群" is shown and the page closes. Without these tests, regressions in either flow go unnoticed.

The test class opens an ActivityGroupInfo for a member through the `groupInfo` helper and gets its view model with `ActivityGroupInfo.viewModelOf`. The existing mute test then acts on the page and uses `ServerTestApp.waitFor` to wait for the server's state. I want the two new flows written in the same style. Both first wait until `getGroupName()` has a value, so the info has loaded before anything is clicked.

For the signature, `onClick(R.id.linearLayout_signature)` should open the signature dialog, and the test checks its `showDialog`. I set the dialog title to whitespace only and press confirm. I drive the confirm through `onClick` with a `WeakViewHolder` wrapped around the real `textView_confirm` button, found through the `button` helper. Calling a save method directly would skip the view-driven path. The blank case has to fail with the exact toast text, checked with Robolectric's `ShadowToast.showedToast`, so I need that import. Then I enter " 冲刺早申 " with spaces around it. The edge case is trimming. The test checks that `getSignatureText()` becomes "冲刺早申" with no spaces, that the dialog is closed, and that the server's record, read through `index().getString("sign")`, holds the trimmed value too. Checking only the UI would miss a case where the padded text reaches the server.

For quitting, `onClick(R.id.textView_exit)` should show the leave dialog from `getLeaveDialogLazy()`, and `onLeftClicked()` confirms it. I wait on the server side until `index().getInt("pageShow")` equals 1, which probably marks the member as out of the group. That call throws a checked exception, so inside the wait lambda I wrap it in an AssertionError. The page exits about two seconds after the server answers. So I step the main looper forward three seconds with `idleFor`. Waiting on real time would make the test slow and flaky. After that I wait for `isFinishing` and assert the "已退群" toast.

No production code needs to change for this, as far as I can tell. I still need to confirm that the `index()` helper and the `button` helper already exist in the test class, and that `Looper`, `Duration` and `shadowOf` are already imported. The tests pin down four things: the blank-refusal message, the trimmed save both locally and on the server, the dialog closing, and the leave sequence ending with the page finishing.